Two gaps show up when filling forms. First, a QR field whose model is Model 1 cannot be printed. Symbol generation refuses Model 1 because its error correction is not supported, so such forms fail. They should print a readable symbol, including Shift_JIS kanji data. Second, in JNI2-compatible mode, an application that sets the width or height of a list field on an LP (grid) layer should get CorError.INVALID_PROPERTY, as the old library gave. Today the value is quietly turned into a column or row count. The library's own internal resizing must keep working.

For QR, ReadSolomon's constructor throws QRException with a "model 1 not supported" message whenever the model is not MODEL2. Its comment explains why. The Model 2 block layout is read through AfterDivInfo, and for Model 1 the VINFO total minus data code words does not divide by the block count for most versions. So any CrQRField set to CorQRModel.MODEL1 fails once the form is printed. QROutTest even pins this with an assertThrows on createMaskCell.

Model 1 is simpler than Model 2. It has getDivideInfo() blocks that are all the same size. The data blocks come first, then the error-correction blocks, then any remainder words. The detail that matters is that getDataCapaInfo() is one less than the real data code-word count, because CodeWord.addDummyPattern fills getDataCapaInfo() + 1. Taking that plus one as the data count gives d = dataCW / blocks and e = totalCW / blocks − d. Then I encode block j from offset j·d into dataCW + j·e, with one generator of degree e. This matches how CellHelper.createPatternModel1 places the words. I prefer this over bending AfterDivInfo to fit Model 1, because that class describes Model 2's two block sizes and would need special cases. The Model 1 branch can return early, before AfterDivInfo is built. QRVersionInfo and the buffer move above the branch, and the now-unused Message import and constant go.

The QROutTest case has to cover a single block, a case with remainder words, and a multi-block case. The chosen cases are version 1 at LEVELS[0] (one block of 19+7), version 7 at LEVELS[3] (three blocks of 24+46 with 2 remainder words), and version 11 level M (four blocks of 64+40). For each block, the polynomial of data then EC words must evaluate to zero at α^0 through α^(e−1). That is checked directly against ReadSolomon.EXP and multiply, so the test does not depend on the encoder's own bookkeeping. In CrFieldJobsTest I add an end-to-end check. A form field saved with QRModel.MODEL1 should read back as CorQRModel.MODEL1, take "MODEL1 漢字" as data, and print to a TIFF that ImageIO can decode.

For list fields, setWidth_aroundBody108 and setHeight_aroundBody110 in CrListField currently convert any width or height into setNumColumns or setNumRows whenever isLpMode() holds. Under JNI2 compatibility the old behaviour refused this from the application, probably as text fields already do. But the library itself may resize lists on a grid, so a blanket refusal would break internal paths. The check therefore has two conditions: CoReports.isJNI2Compatible() must be set, and isCalledFromTheOutside must report an outside caller. On a failure it throws CrException(CorError.INVALID_PROPERTY). Both setters need it.

The test is the subtle part. The test class lives in a package under jp.co.teldatix.coreports. It might therefore count as an inside caller, depending on how the caller check classifies packages. That still needs a look. To be certain the immediate caller is outside, I call setWidth through Method.invoke, so the frame above it is a JDK class. I build the form with an LP layer of 10 cpi and 20 lpi and a list with createListData(2, 1). I assert an InvocationTargetException whose cause is a CrException with INVALID_PROPERTY.

JNI2 compatibility is a global static setting, so the test turns it off again in a finally block. That keeps it from leaking into other tests.